Every time the undo and redo stacks in UndoHistory are used, the callers cast undoStack and redoStack to J3.k_2. This happens in the menu's undo/redo handling and in EditorViewModel.updateUndoState. The casts are noise, and they would hide a type mismatch until runtime. The history should expose its stacks with a type the callers can use directly. Undo and redo must behave exactly as they do today.

MenuAction's undo branch takes a snapshot of the current project with toTemplate. It casts history.undoStack to J3.k_2. If that stack is not empty, it pops the last snapshot and pushes the current one onto the cast redoStack. The redo branch does the same with the two stacks swapped. updateUndoState casts both stacks again before calling isEmpty. All these casts mean the fields are probably declared with a looser type than the one every caller relies on. The fix belongs in UndoHistory: declare undoStack and redoStack as J3.k_2 so that no call site needs to cast. Adding accessor methods would also work, but it would add another layer for no gain.

Once the field types change, I drop the casts in MenuAction and in updateUndoState. I still need to check other users of shapeHistory in files I haven't opened, and anywhere the stacks are assigned. The behaviour has to stay the same. When a stack is empty, obj stays null, the other stack is not touched, and the project is left as it is. After an undo or redo, canUndo and canRedo should reflect the new state. A test should run undo, redo and undo on an empty stack, and check the project snapshots and both availability flags after each step.